The dealer branding page has two problems. Its "view dealer branding page" analytics event is sent again every time the loaded screen recomposes, for example when the fullscreen image viewer opens or the selected image changes. That inflates page-view counts. Also, tapping a category link in the latest-ads section or the dealer-group ads section always opens the search with the first ad's query parameters, whatever link was tapped. The page-view event should fire once per loaded result, and each link should open the search for its own category.

In the `Resource.Success` branch, `viewModel.pulseTrackerHelper.track(...)` with `trackMobilityViewDealersBrandingPage` is called straight from the composable body. The existing comment says so: any state change that recomposes that branch, such as `showFullscreen` or `selectedImage`, resends the event. I want it tied to the loaded data, so I'll wrap it in `LaunchedEffect(resource)`. It then runs when the resource instance first enters composition and again only if a new resource arrives. Keying on `orgId` alone would miss a genuine reload. Keying on `Unit` would never resend after a refresh, and it would also keep stale `orgInfo` captured. `orgInfo` comes from `resource`, so keying on `resource` keeps the captured dealer name current. I'll rewrite the comment to describe this. A test should count tracker calls: one after load, still one after toggling fullscreen or changing the selected image.

The second bug shows up in both the latest-ads and the dealer-group-ads click handlers. Both take `listOfLatestAds.firstOrNull()` and `listDealerGroupAds.firstOrNull()` respectively, which ignores `linkTitle`. The handler already has `linkTitle` in scope, so I'll pick the ad whose `linkTitle` matches, ignoring case, in case the displayed title differs in case from the stored one. If nothing matches, `queryParams` is null. The existing fallbacks then build a map with an empty key and an empty value, the same result as an empty list today. That is acceptable, though it's probably worth checking what the search screen does with an empty key.

Tests should tap a link that is not the first in each list and check that its own `searchPageUrlQueryParams` are passed. They should also cover a case-insensitive match.